When the plugin first sets up its Stars folder, it runs an extra "verify and move" step after saving the default star config. That step is confusing and can never do anything useful. It should be cleaned out so the first-run setup stays simple and easy to read, and behaves exactly as it does today.

In onEnable, if the Stars directory is missing or empty, the code calls saveResource("Stars/default.yml", false). It then builds savedFile and targetFile from the identical path under getDataFolder(). The guard asks for savedFile.exists() and also !targetFile.exists(). Both point at the same file, so the condition can never be true. The mkdirs, renameTo and parent-delete calls are therefore dead code. If that branch ever did run, deleting the parent directory would be harmful. The comment about matching a default config location suggests the two paths were once meant to differ, but nothing here needs a relocation.

I am removing the whole block rather than "fixing" the paths. saveResource already writes the file to the right location and creates the folders it needs. Keeping the empty-directory check and the saveResource call as they are preserves behaviour. A test should confirm that a fresh data folder ends up with Stars/default.yml, and that an existing, non-empty Stars folder is left untouched.